The code checks whether the user is a seller by comparing userModo to the bare number 200, and this is repeated across many dialogs and helpers. Some places also pass other unexplained numbers, such as an image format of 2 and a client type of 10. Readers cannot tell what these numbers mean. The behaviour must stay exactly the same, but the checks should say what they mean so the seller mode is easy to follow and harder to get wrong.

In this select dialog the literal 200 appears in four places. It hides the add button and sets the hint to "sin_informacion". It skips loadInfo when the list is empty. It makes doInBackground return null before reading reference.getAllItem. It hides each row's btnMenu. The comments elsewhere say "200: modo vendedor", so the number means seller mode. The same literal is repeated in ItemModal, InfoItemModal, ClienteModal, IdentificadorResumenModal, TransaccionPlantillaModal, ItemEditVentaModal and ImportarContactoAgenda. AppConfig.userModo already supplies the value, so a named seller-mode constant on AppConfig fits best. I'll use one shared constant rather than a helper like isVendedor(context), because several classes compare a cached userModo field, and a constant keeps every check a plain equality with no new lookup.

The same cleanup covers the image format argument 2 passed to ImageTools.getItem and getItemVendedor, which becomes a named JPG format constant on ImageTools. It also covers the client type 10 in ClienteModal, which becomes a named registered-client constant. Each constant must keep the old value exactly, or seller users would suddenly see add buttons and menus. Some comments still say "mode 200"; those are probably fine to keep. A test should check that with userModo equal to the seller constant, doInBackground returns null, btnAdd is hidden and btnMenu is GONE, while other modes behave as before. It should also pin the constant at 200.